The time-gap column in the log entries table wraps every minute: a 61.5 s gap between entries shows as "01.500", which hides long pauses. It can also shift the seconds in time zones that are not a whole-minute offset from UTC. Gaps should show the full elapsed seconds with milliseconds, e.g. "61.500".

Right now the row takes timeElapsedAfterPreviousLogEntry_S, scales it to milliseconds, wraps it in a Date and formats it with SimpleDateFormat("ss.SSS"). That treats a duration as a wall-clock instant. The "ss" field can only show 00–59, so any gap of a minute or more wraps. The formatter also applies the default time zone, so for zones that are not a whole-minute offset from UTC the seconds can shift. Adding "mm" or forcing UTC would fix only one of these and would still misuse Date for a duration.

Instead I truncate to a long of milliseconds and use String.format("%02d.%03d") on the quotient and remainder by 1000. There is no Date and no zone involved, and large gaps print in full, so 61.5 s becomes "61.500". The zero padding keeps short gaps looking as they did, e.g. "05.250". Negative deltas would print oddly, but that needs a check of whether they can occur. A test should pin down 61.5 s as "61.500", a sub-second value, and exact multiples of 1000 ms.